The search screen's fragment has been renamed from SearchFragment to SearchWebFragment, since it is a web-backed search screen. The search dependency wiring still asks for the old fragment type. Providers for lifecycle, context, the web view and ad caches, the item resolvers and the box onscreen listener all depend on it, so the graph no longer lines up with the real fragment. Every search binding should take the renamed fragment, so the app builds and the search screen gets its dependencies as before.

Today SearchFragmentModule_ProvideBoxOnscreenListenerFactory holds a Provider<SearchFragment> next to providers for MediaManager, LifecycleOwner, MiniPlayerVisibilityManager and PlaybackStateProvider. Its static provideBoxOnscreenListener takes a SearchFragment and hands everything to SearchFragmentModule.INSTANCE.provideBoxOnscreenListener, wrapped in Preconditions.checkNotNullFromProvides. The fragment class the search module is built around is now SearchWebFragment. Any factory that still names SearchFragment either fails to compile or binds to a type the component no longer supplies.

The fix is a type swap only. I change the import, the fragmentProvider field, the constructor parameter and the static method's fragment parameter to SearchWebFragment. I leave the factory's class name and its owning SearchFragmentModule as they are, because the module methods keep their names and only the fragment type changes. Renaming the module would ripple into every other factory and the component for no gain. There is no behaviour to adjust here: the listener is built exactly as before, and only the declared type of its last argument changes.

The same change has to happen across the sibling factories: ProvideLifecycle, ProvidesAdViewCacheContainer (including its create method), and in the adapter module ProvideContext, ProvideWebViewCacheContainer and ProvideItemResolvers. Anything this factory's own create method takes probably needs the same update, along with SearchFragmentModule and SearchGenericAdapterModule themselves, which probably declare these parameters. The component or subcomponent that binds the fragment instance probably does too. I still need to search for any remaining SearchFragment references. A test should check that the search component builds with a SearchWebFragment instance and returns a non-null BoxOnscreenListener, lifecycle and item resolvers.